HorizontalProductWidget does not compile. It imports ViewUtils from a package path that no longer resolves, since callers across the app point at several different locations for the helper. Its Glide call also uses an unrecognised method instead of setting a placeholder. The widget should build, and its product image should show the placeholder drawable while loading.

Right now this widget imports utilities.ViewUtils. Other widgets and screens import the same helper from app.utils, app.util or app.elsavo.utilities, so no single location exists. I'm settling on one object, app.utilities.ViewUtils, and pointing every caller at it. That object offers toVisibility plus the aliases getVisibility, visibilityFor and visibility, so each caller's existing method name keeps working. It also has dpToPx. Moving everyone to one package is better than keeping each old path alive, which would leave the duplication in place. It's also better than renaming every call site to one method name, which would touch far more lines.

The Glide chain here calls .Y(...), which isn't a Glide request method. The intent is clearly placeholder(R.drawable.product_placeholder), so I'll use that. Other files also have mismatched imports, such as the authentication view model, and need the same treatment. A compile of the whole module is the real check. A small test could confirm that each visibility alias maps true to VISIBLE and false to GONE.